Across the blog screens, engine observers compare task IDs against bare numbers such as 206, 202 and 114. Readers need the comments to know what each number means. Those checks should refer to the engine's named task identifiers instead. Reads of typed ad and picture lists should also drop their redundant casts. The code will then read clearly, and a renumbered task cannot silently break a screen.

In this activity, the message handler's switch redraws the ad slots when it sees `case 206`. A comment there explains that 206 is the picture request from initData. The ad-lookup loop casts each `blogEngine.mADList.get(i)` to `TAdList`. Both loops over `ads2` cast each element to `TAd`. The casts add nothing if these lists are declared with element types, which the sibling screens also rely on. I expect `mADList` and `ads2` carry generic types, and I should confirm that before removing the casts. The literal 206 couples this screen to the engine's numbering. If BlogEngine ever changes that number, this screen stops redrawing ads with no error.

I want the case label to use `BlogEngine.REFRESH_AD`. It must be a compile-time constant, or the switch label will not compile. It also has to keep the value 206, because the engine's dispatch is what triggers the handler. I prefer referencing the engine's constant over declaring a local copy, so that there is one source of truth. The same replacement applies in the other blog screens (REFRESH_TEXTPIC, MSGWHAT_ADDFOLLOW and so on), and those need the constants defined in BlogEngine. A test should pin down that a REFRESH_AD notification still calls refreshAD2Picture. It should also check that other IDs reach the default branch.